The system notice list adapter still calls its data "payList" and exposes a "setPayList" setter, as if it held payment records. It actually holds the list of system notices (BaseNoticeItem). The mismatch misleads anyone reading the adapter or the fragment that drives it, and invites mistakes when someone looks for the notice data or copies patterns between screens. The field and the public setter should be named for what they hold. The fragment's refresh and load-more paths should keep working exactly as they do now, with no change in behaviour.

SystemNoticeListAdapter keeps its items in a field named payList. The constructor fills it, and getItemViewType uses it to tell loading rows (null entries) from data rows. onBindViewHolder hands entries to SystemNoticeItemHolder, and getItemCount reports its size, or 1 when it is empty so the placeholder row shows. The swap method setPayList replaces the reference without notifying. Nothing about payments appears here, so the name probably comes from an adapter this one was modelled on. It is only a naming problem, with no logic at fault.

I'm renaming the field to noticeList and the setter to setNoticeList. I'll also update the comment in getItemCount that mentions the field by name. I considered keeping setPayList as a deprecated alias so other callers don't break. But the setter is public only so SystemNoticeListFragment can use it, and a leftover alias would keep the misleading name alive. A clean rename is better, as long as I update every caller in the same change. I'll still search the project for any other setPayList calls on this adapter, just to be sure.

In the fragment, all three cases call the setter and then notifyDataSetChanged. The first case is the first or page-1 load that assigns blocksList. The second is the empty-page rollback that decrements requestPage and re-sets blocksList. The third is the loadMore branch that adds to blocksList, along with its non-loadMore sibling that clears and reassigns the list. Each of these needs the new name. The order of setting the list and then notifying stays the same, because the setter still doesn't notify by itself.

There's no new behaviour to pin down, so the code compiling is the main check. A quick sanity test should still confirm a few things. An empty list reports one item of type EMPTY_LIST. A null entry maps to PROGRESS_ITEM. After a swap followed by notify, the count matches the new list. These together show the rename didn't disturb the empty-placeholder or loading-row handling.